The promotion navigation no longer compiles against the shared navigation helpers. The safe-navigate helper is now called on the NavController itself, not with the controller passed in. The catalogue Category now carries a parent path, an image and two origin flags, replacing the old tags, slug, sub-category and closed fields. Promotion's routes to the catalogue, a product category and product details should build and behave as before.

Right now PromotionNavigationImpl calls navigateSafe(mainNavController, directions) as a free function. It builds its category with tags, slug, hasSubCategory and isClosed. Neither matches any more: the other navigation classes call navigateSafe as an extension on NavController, and the home code builds Category from pathNames, image, name, fromHome and fromLoyaltyWidget. So the fix is to call mainNavController.navigateSafe(...) in all three routes and build Category with the new fields. I set pathNames to an empty list and image to null. Both origin flags go false, because promotion is neither the home tiles nor the loyalty widget. I keep id and name coming from the caller, and I update the comment example so it describes the new fields.

The directions themselves stay as they are. The catalogue still opens with a null category in navigateToCatalogue. Product details still passes productId, an empty source and campaign "APP". The file's imports probably need a look, to be sure the navigateSafe extension from loyalty_discount_ui is imported, as the checkout and flash-sale files now do. A test should pin the category fields for a sample id and name, for example 7 and "Seeds". It should also check that campaign is "APP".